The station picker screen calls methods on the action bar and the RecyclerView under short names whose meaning is unclear and which do not match the support library's public API. It won't build against the library, and intent is hard to read. It should compile and work as intended: a back arrow in the toolbar, a title saying whether an origin or destination is being picked, and the list hiding UI on scroll.

In onCreate the screen sets the toolbar as the support action bar. It then calls getSupportActionBar().r(true) just before attaching a navigation click listener that calls onBackPressed(). It also calls v(...) with the origin or destination title string, depending on the "ORIGEN" boolean extra; a missing extra falls to the destination branch. In onPostExecute it sets the adapter and passes a HidingScrollListener to recyclerView.k(...). None of r, v or k are names I can rely on in the published API. From the context I read them as setDisplayHomeAsUpEnabled, setTitle and addOnScrollListener. I choose addOnScrollListener over the older setOnScrollListener because it is the current registration call and does not replace other listeners.

The same kind of names appear elsewhere: the troncal screen's titles and up arrow, the map and bottom-sheet calls in the transport selector, the card reader toolbar, and the Firebase message handling. I fix those to their public equivalents too, and any remaining files still need a look. The checks are a clean build, the up arrow and back behaviour, the correct title for ORIGEN true versus false or absent, and the scroll listener firing onHide when scrolling.